The generated immutable config classes are awkward to use and serialize badly. Their builders finish with `buildImmutable()` instead of the conventional `build()`, which is inconsistent with other builders in the model (the LDAP users builder already uses `build()`) and with what callers expect. Several classes also put `@JsonProperty` on convenience getters such as `getDefaultRoles()` or `getBuildScansConfig()`, reusing the real attribute's JSON name. That probably gives Jackson two getters for one property. Builders should finish with `build()`, and each attribute should be serialized once under its proper name.

Today `ImmutableLocalSamlRoles.getDefaultRoles()` returns the `roles` set and is annotated `@JsonProperty("defaults")`. The class implements `LocalSamlRoles_2`, whose `getDefaults()` accessor probably already maps to "defaults" as well. So Jackson likely sees two getters claiming one property name, which means either a conflicting-getter failure or a duplicated key. The same pattern appears on `ImmutableJvmOptions2` (buildScans, buildCache, admin, distributionBroker) and on the `users` getters of the LDAP classes. I'll mark these convenience getters `@JsonIgnore` rather than delete them. Java callers may still rely on the typed return values, and the JSON shape should come only from the attribute accessors. It still needs a check that each interface accessor really carries the JSON name, or the property would disappear from the output.

The builder's terminal method is `buildImmutable()`. `buildValue()` delegates to it, and `fromJson` and `copyOf` call it. I'll rename it to `build()`, keep `buildValue()` delegating, and update the Javadoc `{@link}` and the usage example so they don't point at a missing method. The rename breaks every caller. Other generated classes call `builder().from(x).buildImmutable()` on nested types, for example in `withBuildScans`, `toBindUserConfigFrom` and `toBindUser`. All of these must move at the same time, and the rest of the project needs a search for remaining callers. `LdapExternalAuthBuilder` also needs explicit imports for the nested `LdapBindUserBuilder` and `LdapUsersBuilder` types it references.

For behaviour, `fromJson` with a null `defaults` should still produce an empty enum set via `Sets.immutableEnumSet`. Tests should serialize `ImmutableLocalSamlRoles` and `ImmutableJvmOptions2` and assert each key appears exactly once. They should round-trip through JSON to an equal instance, and check that `build()` and `buildValue()` yield equal objects.